The tab pages in VehicleInfoDetailActivity are collected as plain support-library fragments. The project's other tabbed screens are being moved to the shared base fragment type. This screen should follow suit so its pager receives the list type it probably now expects, and so the build keeps compiling.

In initData the activity builds an ArrayList of android.support.v4.app.Fragment and adds DzVehicleInfoFragment, created with InOrHis, car_id, gpm_id and viewPager, followed by a history-record page. Sibling activities such as DzParkCarActivity, DzAuthApporvalNewActivity and DzVehicleInfoActivity are switching their tab lists to com.pribetia.gecko.geckocar.base.BaseFragment. That suggests the shared pager adapter, or whatever consumes these lists, is probably being tightened to BaseFragment. A List of Fragment would then no longer match, because Fragment is not a BaseFragment, and Kotlin's read-only List only accepts subtypes in the covariant direction.

The fix is to change the element type and swap the import, leaving the order and arguments of the added pages alone. Casting at the call site is the alternative, but it would hide a mismatch rather than check it. I still need to confirm that DzVehicleInfoFragment and the history fragment both extend BaseFragment. I also need to check that nothing else in this file still refers to Fragment now that its import is gone. A build plus opening both tabs is enough to confirm this.